When a user picks an operator in the prepaid recharge bottom sheet and pays from the wallet, the receipt and the saved transaction show a different operator (Airtel) instead of the one chosen. Both should show the picked operator, for example Vi. Separately, after a wallet bill payment, the success dialog and the wallet balance should reflect the amount credited back to the user on that payment. The tests should check both outcomes, since wrong operators and missing credits mislead users and corrupt their records.

In MobileRechargeActivity, the bottom-sheet callback turns the clicked row position into an index into operatorList and stores the value in mSelectedOperator. It shows a toast and starts the async lookup that fills mOperatorCode. But selectedOperator, which the recharge and receipt path probably read, is never updated there. So it keeps its earlier value, and the receipt says Airtel whatever the user chose. The smallest fix is to assign selectedOperator from mSelectedOperator in that same callback. That keeps the sheet as the only source of the choice, and I don't need to rework how the recharge reads the operator. I still need to check that nothing else resets selectedOperator between the pick and the payment.

The existing wallet test only checks the receipt for the default operator, so it can't catch this. I want it to open the sheet from mobile_recharge_tv_choose_operator and wait for the "Prepaid Recharge" fragment. It should click row 2, then wait until mOperatorCode becomes "VI", because the lookup is async and recharging before it lands would race. It then asserts that the receipt's operator field and the stored transaction's operator both read "Vi". Checking the stored transaction matters because a receipt-only fix could still leave the history wrong. The status, customer number, icon and wallet balance checks stay as they are.

For the bill-payment test, paying from the wallet should now surface a credited amount. The result dialog's update_balance field should read "11.78", and the wallet should end at 1922.78 rather than 1911.0. Since that is a fractional amount, I compare it with a small delta. The code that computes and credits this amount lives elsewhere and probably changes with it. This test pins the visible text and the resulting balance together.